The payment locations screen still depends on the old helpers and view-model utilities that the rest of the app is moving away from. These are the nav-graph exit helper, the old map and message utilities, the old event observer, and a view model factory with a type parameter. Its analytics call also uses the old dispatcher method name. The screen needs to compile against the shared core and app utility packages and follow the new analytics method naming. Leaving the graph from this screen and logging "get directions" must behave as before.

Right now FenriFenFragment imports `leaveNavGraph` from `extensions`, the map and message helpers from `utils`, and `EventObserver` and `ViewModelFactory<FenriFenViewModel>` from the bare `viewmodel` package. The get-directions handler calls `analyticsHandler.logEvent` on the injected `EventDispatcher`. The other fragments being migrated in the same sweep point to where things have gone. `ViewModelFactory` now comes from `org.seldenia.customerapp.core.viewmodel` and takes no type parameter. The event observer is the core `LiveDataObserver`. Utilities live under `app.util`. Analytics events go through `dispatchEvent`.

To keep the body of the fragment untouched, I'll import `LiveDataObserver` under the alias `EventObserver`, which is what the sibling fragments do. Existing observer call sites then stay as they are. I'll point `openNativeMap` and `showResourceMessage` at `app.util` and drop the type argument on the injected factory. That probably means the `viewModels` delegate or the Dagger binding has to resolve the concrete view model some other way, so I need to check how the factory is bound for this fragment. For the navigate click I'll swap `leaveNavGraph(R.id.nav_graph_payment_locations)` for `popBackStack(R.id.nav_graph_payment_locations, true)`. Passing inclusive `true` matters here. A non-inclusive pop would land on the graph's own entry instead of leaving it. I still need to confirm that the `extensions.popBackStack` overload takes a positional inclusive flag. Elsewhere it is called with just a destination id.

The `when` over `PaymentLocation.LocationType` stays as it is, including Unknown reported as `STORE_BILL_PAY`. Only the dispatch method is renamed. A test should check two things. After the navigate click, nothing from `nav_graph_payment_locations` should be left on the back stack. A get-directions click should dispatch one event with the mapped type and then open the native map at the location's coordinates.